Code that reads items out of the model lists, such as a wip's revisions, a user's links, or a collection's owners and latest projects, has to cast each element back to its type before using it. The casts clutter every call site and fail only at runtime. The model lists should hand back correctly typed elements so this code reads cleanly and the compiler checks it.

In setShare, every access to the first revision is wrapped as ((Revision) wip.getRevisions().get(0)) before reaching getImages() and the thumbnail, small-thumbnail or normal-resolution URL. That points to getRevisions() returning a raw or Object-typed list. The same pattern shows up in other screens, with casts to User.Link, User, Project and Revision on other model getters. The real fix probably belongs in the model classes: give those list fields and getters proper generic types, so call sites can drop the cast and the now-unused Revision import. I prefer that to adding helper accessors or keeping the casts, because the compiler then checks every caller.

Behaviour stays the same. The branch order is unchanged, and get(0) still throws when a wip has no revisions. The URLs in setShare are still computed and then thrown away, and I leave that as it is. Whatever deserializes the JSON probably needs a check that it still fills the typed lists correctly. A test should confirm that parsing a wip gives Revision elements with the expected image URLs.